Parameter names for outcome values are misleading. In AbstractEvrorenService, a CopyResult is called "listener", so readers may take it for a callback. Across the related services the same concepts carry different names. Naming should say what each value is, and be consistent, with no change in behavior.

In AbstractEvrorenService, onError and notifyRequestResult each take a CopyResult named "listener". Each passes it straight on to service.failRequest or service.finishRequest, guarded only by a null check on this.service. A CopyResult is a result or status value, not an observer, so the name suggests a callback contract that does not exist. ShowContactService has the same CopyResult named "modificationStatus" and compares it with CopyResult.ITEM_NOT_FOUND. ResetConversationService has the opposite problem: a ClearMode named "errorCode", which describes a mode, not an error.

I'll rename the CopyResult parameters to errorCode and the ClearMode ones to clearMode. That covers the listener interface's onItemChanged and the observer's onResetConversation. Renaming is enough; I'm not changing types, because the types are already correct. Parameter names are not part of the Java method signature, so overrides and callers keep compiling. The null check and the forwarding stay as they are. No new test is needed beyond confirming that the existing behavior tests still pass.